The CouponFragment's gift-loading callbacks, and the API classes, list adapters and response callbacks around them, are cluttered with argument-less Logger2 trace and debug calls. These record no useful information. Strip this noise out without changing any loading, binding or error-display behaviour, and keep the meaningful log messages.

In CouponFragment, the anonymous coupon callback calls Logger2.trace() at the top of onGiftsLoaded, onFailure and onError. Each call sits under a "デバッグログ出力" comment and passes no arguments, so it carries no context worth keeping. The same pattern appears across the codebase: bare Logger2.debug(), trace() and onRequestFinished() calls in API loaders, fragments and favorite adapters. I'm deleting just those calls. Routing them through a flag would keep dead call sites around for no gain.

Once the calls are gone, CouponFragment no longer references Logger2, so its import must go too. NewsDetailCallback is different: it still uses Logger2.log with real messages, so its import stays. In every callback, the existing behaviour has to be unchanged. Success binds the gifts, and failure and error bind an empty list. onError still shows the network alert built from couponLoader.buildQueryUrl. A test should check that these paths still bind the right lists and raise the alert.